On channel 17 the order ("xiadan") statistics report puts the wrong identity in its bnUid field. It sends the platform login uid, while the periodic upload fills the same field with the bound BN account uid. The two reports for one player therefore cannot be matched on the BN side. The order report should carry the bound BN uid, the same value the periodic report uses. Its other fields (role uid, server id, amount, CP order) must stay as they are. A regression test should pin this down for a channel 17 purchase.

In StatsReporter the order report builds its XiaoDanRequest from UserInfo.getInstance().getUid(). The comment next to that line already notes the mismatch: uploadPeriod reads getBnUid() for the same bnUid field. So the cause is a plain wrong getter, not a missing binding. The fix is to read getBnUid() there too. Both reports then share one source for the BN identity, and nothing else about the request changes. I don't want to copy the BN uid into getUid() or special-case it elsewhere, because the login uid is still used for other purposes.

The test is the harder part. The channel id is read from the manifest meta-data "YH_CHANNEL_ID" and cached in SdkInfo's private channelID field. So I change the meta-data through the Robolectric package manager shadow and null the cached field by reflection. Both must be restored in a finally block so later tests still see the original channel. After login I bind a BN account the way the platform's user info does, with "bn9,bnName," plus the password encoded with the channel's pay sign. Then I buy and wait for the one request on "/bna1/xiadan". The request's bnUid must be "bn9", the bound value, not the login uid. I also check uid, id, amount and order together as "r1|s1|600|cp1" to confirm the rest of the request is unchanged. This reuses ChannelPayTest.payInfo for the purchase data.

One edge case: if no BN account is bound, getBnUid() probably returns an empty or default value. The periodic upload already has that behavior, so the two reports stay consistent. The imports for Bundle, shadowOf, Field, RC4, SdkInfo, BindInfoManager, ChannelManager and BnStatsProto come with the new test.